The snackbar wrapper in app.settings stores its content and action as an opaque three-value type with unclear names. Other snackbar code is moving to the standard Kotlin Triple. This wrapper should use the same type, so its fields line up with the signatures it calls into and the code is readable.

SettingsAlertWrapper captures seven arguments so it can call the snackbar composable again. Two of them, $content and $action, are typed as qb.q_2. That is an unclear three-value holder whose parts are reached as E, F and G. The snackbar functions, SnackbarWithAction and SnackbarBody, now take kotlin.Triple for their icon and action parameters and read them with getFirst, getSecond and getThird. A wrapper that still holds qb.q_2 would not match the parameters it passes those values to. The fix is to retype both fields and the matching constructor parameters to kotlin.Triple.

The other five captured values stay as they are, including S0.b_2, Eb.l and Eb.a_2. The argument order stays too, so call sites only need to pass Triples. Every place that builds this wrapper probably needs a look to confirm it now passes kotlin.Triple. A compile check covers most of that. A recomposition test should confirm the wrapper forwards content and action unchanged.